The comment-creation view model's map collectors (root comment, camera button visibility, light-style header visibility, sub-header visibility) compute their result in a local named just `b`. That hides what the flag means. Readers have to trace the logic to learn what is being emitted. The wanted result is descriptive names that state each flag's meaning, with no change in behavior.

In `CommentCreationVMRootCommentMapCollector`, `emit` casts the incoming value to `OWCommentCreationType?` and starts a local `b` at false. For any style other than Light, it sets `b` by the `when` branches. Comment gives true. Null, ReplyTo and the else branch give false. Edit looks up the edited comment through `getCommentWithUserByIdUseCase`, using the message id from `editCommentInfoStateFlow`, and takes true only when that comment `isRootComment()`. The result goes downstream cast to `T`. The only problem is the name: `b` says nothing, even though the comments beside it explain the meaning. I rename it `isRootComment`. It can share a name with the `Comment.isRootComment()` call without clashing, because that call is a member on `commentData`.

I keep the logic, the `var` plus the assignments in each branch, and the cast exactly as they are. I could fold the `when` into a single expression, but that restructures more than the naming needs and is a separate decision. The sibling collectors get the same treatment, since the same `b` pattern repeats in each: `isCameraButtonVisible`, `isLightStyleHeaderVisible` and `isSubHeaderVisible`. Behavior must not change. Existing tests, if any cover these collectors, should still pass. Light style should still emit false, and an Edit whose lookup returns no comment should also still give false.